When a confirmation-code digit is deleted or advanced, the dispatching suspend lambda casts its slot and captured argument to types that do not match what it is actually handed. The digit index is therefore never delivered to the phone confirmation view model's channel. The index should reach that channel on every deletion or advance.

In this branch of DispatchingSuspendLambda, the code casts `slot` to `k90.a_2`, reads its `c0`, and casts `captured` to `s60.b_2`. It then sends the event and returns early if the send suspends. The adapter that drives this path (FunctionReferenceAdapter 13) passes the PhoneConfirmationViewModel and the digit's IndexHolder, so those casts name the wrong types. The view model also needs a `c0` field, typed `Channel<IndexHolder>`, as the target. I cast to PhoneConfirmationViewModel and IndexHolder and add a comment naming the adapter.

I call `channel.send(event)` by wrapping it in a suspend block and using `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `label = 1` and suspended-marker protocol without interception. The channel is a rendezvous `Channel()`, and the view model has no reader yet. So a test should pin down two things: the lambda returns the suspended marker when nobody receives, and a receiver gets the exact IndexHolder passed in.